When setup of the help-request detail screen fails partway, the exception is silently swallowed and the user is left on a half-built screen with unset fields and dead listeners. A voice entry with no recorded duration is one way to trigger this. The screen should instead handle a missing duration gracefully, and close whenever setup cannot finish.

Right now onCreate in SeePeopleHelpInfoActivity wraps all of its setup in a single try whose catch block is empty. Any exception ends setup at that point, and the activity stays open with whatever views were configured before the throw. One concrete trigger is the voice block. When the first entry in getSound_list() has a sound URL but getAudioDuration() returns null, the comparison against 0 unboxes null and throws, so everything after it never runs. I'll add a null check before that comparison, so a missing duration takes the existing else branch and raises the toast without aborting setup. The sibling SeeReplyInfoActivity has the same unguarded duration check and gets the same fix.

Guarding every possible null individually would not cover unknown failures. Making the catch call finish() does, because a screen with unset listeners should not be left for the user to poke at. I'll update the comment above the try so it says the screen closes. SeeReplyInfoActivity has the same empty-catch pattern and should change the same way. Tests should cover three cases: a null duration shows the toast and leaves the voice layout hidden, a positive duration shows the layout with its time text, and a forced exception during setup finishes the activity.